The main screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, the tabs do not show the pages the pager restored, so state such as a push-opened user page's arguments is lost. The activity also swallows every key press, so volume keys do nothing. The fix should keep restored tab pages after recreation and let non-back keys keep their default handling.

MainActivity builds fresh instances into fragments[] every time it is created: FleetFragment, MessageFragment, UserFragment and the rest. After recreation, FragmentStateAdapter restores its own fragments under the tags "f" plus the position. So the array and what is on screen disagree, and getFragments()[4] is a new UserFragment that never resumes and has no arguments. I plan to look up each restored fragment by that tag and, when it is a BaseFragment, put it in the slot in place of the new one. I'd rather reuse what the pager already holds than fight its restore logic. onKeyDown runs exitBy2Click for back, then returns true for every key. I'll return true only for back and pass other keys to super.onKeyDown.

The MainActivityTest case should rebuild the activity with the push intent, call recreate(), and assert that fragment 4 is resumed and still has "from" set to "push". It should also check that onKeyDown returns false for KEYCODE_VOLUME_UP. The back-press flow (finishing after two presses, two toasts) should stay as it is.